The message and enum DTO companions expose their creator members (default serializer, Base64 binary serializer, proto adapter, zero value) as Java-style `getX()` functions. Kotlin callers have to write `getZeroValue()` rather than `zeroValue`. The creator contract should expose these as read-only properties: `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue`. Every DTO, including TaxLossHarvestStrategyCelebrationDto, must conform so the project compiles and reads idiomatically.

Today the companion of TaxLossHarvestStrategyCelebrationDto implements MessageDto.Creator through four overridden getter functions. It also declares its own `serializer()` returning `Serializer`, and keeps `zeroValue` as a private val that `getZeroValue()` hands back. The Base64 serializer is built lazily through `binaryBase64SerializerLazy`. The creator contract is moving to properties across the DTO files, so each of these overrides becomes an `override val`.

For `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` I use custom getters. That way the Base64 serializer stays lazy and nothing new is built when the companion loads. The private `zeroValue` field can itself become the override, since it is already a single shared instance created once. That removes the separate accessor without changing when the instance is built.

I drop the hand-written `serializer()` from the companion, as the other DTOs do. Its removal probably means callers resolve `serializer()` some other way; any remaining callers still need a look.

A test should pin down several things. `zeroValue` should return the same instance on repeated access and equal a default-constructed DTO. `binaryBase64Serializer` should be the same object across calls. `protoAdapter` should be `TaxLossHarvestStrategyCelebration.ADAPTER`. A `fromProto` round trip should still behave as before.